The app-start harness that drives screens with scripted steps handles "back" by calling the top screen's back handler directly. A real Back press sends the screen a key down and then a key up. Screens that act on Back through key events, such as "press Back twice to exit", never see the press. The harness also waits 3 s after every step, so two "back" steps can never land close enough together to count as a double press. Separately, the screen dump leaves out TextViews that have an id but no text, so empty labels are missing from the output. The harness should behave like a real user for Back and list such views.

In the final branch of the "back" step, when no dialog is showing, the harness calls top().onBackPressed(). That skips the key path a hardware Back press takes. An activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, for example to count presses for a double-press exit, never reacts. I will send a down event to onKeyDown and then, only if that event reports isTracking(), send an up event with FLAG_TRACKING to onKeyUp. This follows the framework's own pattern: the default onKeyDown starts tracking Back, and onKeyUp only acts on a tracked, non-canceled event. That default path probably still ends in onBackPressed, so screens that don't override the keys should keep their current behavior. I still need to check that on the target API level. The dialog branch and the branch before it stay as they are.

Timing matters as well. After each step, settle(3000) runs. A double press usually has to land within a short window, so after "back" I settle for only 500 ms, which matches a user tapping Back twice quickly. Every other step keeps 3000. In the dump, a view with an id but empty text is printed today only if it is clickable. I will also print it when it is a TextView, so blank labels show up. A test should script two "back" steps in a row on a screen with a double-press exit and check that the screen exits, and check that a single "back" still closes an ordinary screen.